The text and resource provider fields on the app component have names that say nothing about what they hold. The `StringResolver` provider is called `profileAnswerHelperProvider`, while the real `ProfileAnswerHelper` provider is `profileDetailsProvider`. The colour provider is `ioSchedulerProvider`, and the drawable provider is `uiSchedulerProvider`. Several of them also have a second alias field, and one alias is named `appModule`, the same as a constructor parameter. Anyone wiring a screen factory has to check each field's type to know what it passes. Each provider should have one field, named for the type it provides, and every subcomponent and builder should use those names.

In the texts block, each provider field has a name that points at some other thing. `profileAnswerHelperProvider` holds a `Provider<StringResolver>`, and `appModule` is an alias for it. `stringCacheProvider` yields an `AnimationJsonProvider`. `listenerFactory` is the scoped `AnalyticsTagRegistry`, with the alias `registrationDataProvider`. `ioSchedulerProvider` and `resourceProvider` both give a `ColorProvider`, and `uiSchedulerProvider` and `colorResourceProvider` both give a `DrawableProvider`. The subcomponents use the aliases. Reading `parentComponent.resourceProvider, parentComponent.colorResourceProvider` in a factory call, you would guess the second one is the colour provider, but it is the drawable one. That kind of reading can lead someone to swap arguments.

I keep exactly one field per binding and name it after its type: `stringResolverProvider`, `profileAnswerHelperProvider` (now really the `ProfileAnswerHelper`), `animationJsonProvider`, `analyticsTagProvider`, `colorProvider` and `drawableProvider`. I could keep the aliases and only fix their names, but two fields pointing at one provider invite drift. An alias named `appModule` also clashes in meaning with the `AppModule` constructor parameter. The bodies stay exactly as they are. The analytics tag provider keeps its `single(...)` wrapper, so it is still one shared instance, and the others stay unscoped. `ErrorDependenciesFactory` still receives the string resolver provider, now under its new name. The field `colorProvider` has the same name as the `colorProvider()` function that its lambda calls, and the same goes for `drawableProvider`. Kotlin accepts a property and a function with the same name. I still need to check that the lambda calls the function and not the property.

Reusing the name `profileAnswerHelperProvider` for a different type is the risky part. Any caller I miss that still expects a `StringResolver` from it will now get a `ProfileAnswerHelper`. The compiler should catch this where the types are declared, but not where the provider goes through a raw `Provider`. The first-screen builder passes it next to a raw `(Provider)` cast, so I check that call by hand and point it at `stringResolverProvider`. In the main activity subcomponent, every factory that took `appModule`, `registrationDataProvider`, `resourceProvider` or `colorResourceProvider` needs the new names, and so does every other user of the old names across the project, which I will find by searching.

A test should build the component and check three things. `analyticsTagProvider` returns the same instance on each call. `stringResolverProvider` yields a `StringResolver`. The view model factories get the colour provider and the drawable provider in the right positions.